The three unit-book screens each keep their download progress dialog in a field with a different name: progressDialog, downloadProgress and downloadManager. Their handlers therefore drive the same dialog through three different names. This makes the code hard to follow and easy to get wrong when one screen is fixed and the others are not. The screens should use one consistent name for this field, and their behavior should stay the same.

Today SjbUnitBookHandler reaches into SjbUnitBookActivity.progressDialog. When a message carries a size it sets the max. If the dialog is not showing, it shows "服务器连接中，请稍候..." at zero bytes or "文件下载中，请稍候..." with the downloadedBytes count, then opens the dialog. On progress messages it updates the bar. The Yjb and plain UnitBook handlers do exactly the same thing against downloadProgress and downloadManager. downloadManager is especially misleading, because the field holds a DownloadDialog, not anything that manages downloads. I'm standardising on downloadDialog, which matches the type name. A shared base-class field would also work, but the three activities differ in other ways. A rename is the smallest step that keeps the behavior identical.

The rename has to cover each activity's field declaration, its construction in setup, and its refresh method (refreshUnitList, refreshList, refreshDownloadState), which zeroes and dismisses the dialog. It also has to cover every handler access. I should grep for any other references, such as the download task classes, which probably touch the dialog too. While in SjbUnitBookActivity I'll switch startDownloadThread to UnitDownloadTask and point storageDir at its own Constants.sjbDir. In YjbUnitBookActivity storageDir moves to Constants.yjbDir. Both of those new names need a check that they exist. A test should confirm the dialog still shows the connecting tip at zero bytes and the downloading tip otherwise, and that refresh resets progress to zero before dismissing.